The media list screen is full of raw numeric resource IDs for its layout, child views, titles and dimensions. It also uses a project-local view-lookup helper, and a bare integer for the list orientation. Nobody can tell which layout, string or spacing is meant without looking each number up. These values also break silently whenever the resource table is regenerated. Please make this fragment refer to its layout, views, strings and dimensions by name, and use the standard view-binding lookup, to match the sibling fragments. Behaviour should stay exactly the same: same titles, same layout managers, same spacing, same missing-view error.

Right now `MediaListFragment.createBinding` inflates layout 2131558482. It then finds the progress bar, the recycler and the empty-state text view through `app.views.ViewBindings.findView`, with literal IDs 2131362459, 2131362495 and 2131362662. `missingId` tracks whichever ID is being checked, so the failure path can name the first absent view. Further down, the title comes from three string IDs, chosen by `ordinal`. The music case uses a `LinearLayoutManager` built with a bare `1`, and item spacing reads two dimension IDs. The title reset at the end uses yet another string literal. All of it is correct, but it is tied to generated numbers that mean nothing to a reader and will go stale if resources are renumbered.

The cure is to use the generated `R` class from `com.lorrorix.casttotv_chromecast`. The IDs map as follows: `R.layout.fragment_media_list`, then `R.id.progressIndicator`, `R.id.rvMedia` and `R.id.tvEmpty` for the views. The strings become `R.string.media_title_music`, `media_title_images`, `media_title_videos` and `cast_media_title`. The dimensions become `R.dimen.media_item_spacing` and `R.dimen.device_row_spacing`. I have to be sure each number pairs with the right name. The images branch uses a 3-column grid and the videos branch a 2-column grid, so swapping those title strings would be easy to miss. `media_item_spacing` is the one passed twice as the offset. The other, `device_row_spacing`, goes in the second constructor slot.

For the lookups I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`, not keeping the local `findView` helper. The sibling fragments (`ImageFragment`, `AnimationFragment`, `InfoDialog`, and `MediaPlayerFragment`, which comes from a different helper package) are moving to the same AndroidX call. Keeping one screen on a private helper would leave two lookup paths that ought to agree. The AndroidX method does the same job: it searches the inflated root's children for the ID and returns null if it is absent. So the null checks and the `missingId` error path keep working unchanged. I could replace the whole hand-written sequence with a generated binding class instead, but that would change the `ListTextBinding` shape and its `RequestConfigBuilder(6, …)` wrapper. That is more than this cleanup needs.

The orientation literal `1` becomes `LinearLayoutManager.VERTICAL`, which has the same value, so music lists still scroll vertically. I'm leaving the redundant `requireContext()` calls and the `UnmatchedBranchException` branch alone. They are not part of this cleanup.

Other files need the same treatment. The import of `app.views.ViewBindings` has to go, or it will clash by simple name with the AndroidX class. The `R` import must point at the app's package. Once every caller has moved off the local helper, it can probably be deleted, but I need to check for remaining uses first. `MediaPlayerFragment` still has literal view IDs in its own binding code, so that one isn't finished yet.

For tests, I want to inflate the fragment for each media type and check that it gets the expected title and layout manager: a 2-column grid for videos, a 3-column grid for images, and a vertical linear layout for music. I also want to check that the item decoration uses the two named dimensions. A layout missing `tvEmpty` should still throw `NullPointerException`, and the message should name that view's resource. Finally, destroying the view should restore the `cast_media_title` text in the host activity's title view.